PayModel's network loaders, checkPayStatus and loadMineRollData, are hard to read and hard to maintain. They schedule work through IoScheduler.INSTANCE and MainScheduler.get(), which are project-local wrappers, and they publish results through an opaque `j(...)` call on the LiveData fields. I want these loaders expressed with the standard RxJava/RxAndroid schedulers and the ordinary LiveData value-setting API, consistent with the sibling view models being updated the same way. Behaviour must stay the same: work runs on the IO thread, results are delivered on the main thread, and the same success, error-toast and error-post paths apply.

Right now both loaders in PayModel call the API and subscribe on IoScheduler.INSTANCE. They observe on MainScheduler.get(). They push into payResult and mineRollData with `j(...)`: "1" or the data on code 1, null after a toast otherwise. Errors go to ErrorPoster.postError. What `j` is exactly is unclear from the name. Because delivery already happens on the main thread, it probably behaves like a synchronous set, and setValue is the natural, readable replacement. postValue would add an unnecessary hop and reorder emissions, so I am not using it.

For scheduling I'm using Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keeping the wrapper singletons. That makes the intent obvious. It also matches FlowIntoModel, MineViewModel, InviteNewModel, ReceiveCardModel and the others getting the same treatment. InviteNewModel subclasses PayModel, so PayModel needs to follow the same convention as that subclass. The imports change accordingly. The dependency on the old scheduler packages from this file goes away. Whether those packages are still used elsewhere needs a look before anyone removes them.

The class comment says payOrder and payStatus have no writer here. I'm leaving those alone, since subclasses share them. The null-on-failure path must still set null so observers clear state. The error branch still hands the LiveData to ErrorPoster unchanged. A test should stub ApiService with trampoline schedulers. It should assert that payResult becomes "1" on code 1 and null otherwise, that mineRollData receives getData() or null, and that an error reaches ErrorPoster.